NodeParts keeps its own reference to the task runner and exposes it through a getter, though the runner is owned elsewhere. The task runner should have one clear access point, so NodeParts should only use it to build its update node.

Right now NodeParts takes a TaskRunner in its constructor and uses it once, to create the BatchedUpdateNode named "batched_update". It also keeps the runner in a taskHost field and returns it from getTaskHost(). That makes NodeParts a second place to fetch the runner, even though it does not own it. The caller owns it and passes it in. I want to drop the field and the getter and keep the constructor parameter only for building the update node. Wrapping the getter to forward somewhere else would keep the duplicate access path, so I won't do that.

Callers of NodeParts.getTaskHost() need a look. NodePartsTest uses it in nestedUpdatesAreAppliedOnce. There I'll compare the node's task host with context.getTracks().getTaskHost(), which is presumably the same runner AppContext passes into NodeParts. The test should keep pinning that the update node runs on that shared runner. Any other callers probably move to the tracks accessor as well.